In the download list, the progress bar follows the first row it was drawn in, not the entry it belongs to. After scrolling, a reused row can show another entry's percentage, and the real entry's progress is lost. A download that fails gives no sign: its row says "Preparing.." forever. Each row should show the progress of the entry it holds, even after recycling. A failed download should show the "cannot download" message, so users can tell what went wrong.

Right now getView fills in the name and always sets txtInfo to "Preparing..". The first time an entry is shown, it stores the row's ProgressBarText in the entry's map under "progressbartext" and starts a task. The task's onProgressUpdate writes straight into that saved view. Once the list recycles the row for a different position, the widget shows the wrong entry's numbers. The catch in doInBackground is empty, and onPostExecute does nothing, so a failure just leaves the row as it was.

My fix is to keep the state in the data, not in views. onProgressUpdate will put "progress" into data.get(index) and call notifyDataSetChanged, so the list redraws whichever row shows that entry. The task records a failure in an error field, and onPostExecute puts "error" into the entry and notifies again. getView then reads the entry each time: progress set, or 0 and "" when there is none; txtInfo shows Words.get("cannotdownload") when error is set, otherwise "Preparing..". I could instead keep the saved view and check which position it now holds, but data plus notify fits how BaseAdapter works. The "progressbartext" entry still guards against starting a second download, so that part stays. Notifying on every update may cost a little, but it is simple.

The test should build two entries, one that is served and one that is missing. It should recycle the first row for the second entry and re-render it on every change. It then checks that the row says "Can not download" and has empty progress text. Drawing position 0 into that row afterward must show "100%".